When the configured Shiro cache manager is a subclass of MileRenCacheManager, the servlet context listener does not pick up its username and password, so the listener runs without the configured credentials. Subclasses should get the same credential sharing as the base class.

Right now the listener fetches the "cacheManager" object from the NamedObjectEnvironment. It then checks cm.getClass().isAssignableFrom(MileRenCacheManager.class). That asks whether the runtime class is a supertype of MileRenCacheManager. For any subclass of MileRenCacheManager the answer is false, so the credentials are never copied. The call direction is simply backwards. I want MileRenCacheManager.class.isAssignableFrom(cm.getClass()), which holds for the class itself and for every subclass. I'd prefer that over switching to instanceof because it stays close to the current form. The cast to MileRenCacheManager right after the check then always succeeds for anything that passes.

The same reversed check exists in another copy of this listener, and it needs the same fix and comment update. A null cm would still fail at getClass(); I'm not changing that here. A test should cover three cases. A configured subclass instance gets its username and password copied. An exact MileRenCacheManager still works. An unrelated CacheManager leaves the fields untouched.